In the module quick-add code, the loop variable over the module detail DTOs is named `addParam`. That reads as if it were one of the `ModuleQuickAddParam` objects being built, which makes the loop confusing. The name should say what the loop iterates over, and behaviour should not change.

Right now the loop walks `moduleDetailBizDtos`, adds one to `orderNo` on each pass, and builds a `ModuleQuickAddParam` from the DTO's id, the list param's user id, the current order number and the client type. The results collect in `quickAddParams`, which goes to `moduleQuickBaseService.addBatch`. The loop variable is a `ModuleDetailBizDto`, but it is called `addParam`, the same word used for the objects being created. That makes it easy to misread which is the source and which is the product. I'll rename it to `moduleDetailBizDto` so the name matches its type and the collection it comes from. I'm doing the same kind of cleanup in `UserModuleService`, where `list1` becomes `subjectModules` and the empty-array `CollectionUtil.list` calls are simplified.

This is a pure rename. The empty-input early return, the order numbering starting at 1, and the constructor arguments all stay the same, so no new test is needed. Any existing test of the batch add should still pass unchanged.